The menu scene's animation states are plain numbers. Calls pass literal values like (short) 3, 2 and 1, and the state switch branches on case 0 through 3, so a reader cannot tell what each state means without tracing the bar and timer fields it resets. The same switch also wraps nearly every assignment in redundant short casts, which makes simple resets hard to read. I want each state to read by its meaning wherever it is set or handled, and the resets written plainly, with no change to behaviour. Nearby menu and controller code is getting the same cleanup.

In Scene, setState takes a short and switches on 0 to 3. State 0 zeroes barOffset and barOffsetB and resets barCur to barMax and barHalf to barFull. State 1 does the same reset, and also clears animTime, but only when both offsets are already zero. States 2 and 3 share one branch that zeroes barOffsetB, barOffset, barCur, barHalf and animTime. The callers pick these by number. Init and refresh use 3, which grows the bars from zero. Confirming or finishing a move uses 2, which decays them. Up/down navigation uses 1, a blink before the category change. I'll name them ZEROANIMATION, CATEGORYBLINK, DECAYANIMATION and GROWANIMATION and use those names at both the call sites and the case labels.

Since setState takes a short, the constants probably need to be static final short. An int constant is not narrowed automatically in a method argument. They also have to be compile-time constants to work as case labels, and they must keep the values 0, 1, 2 and 3 so behaviour does not move. I'm also dropping the chained (short) casts. The fields already hold shorts, and a literal 0 is assignable to a short, so a chain like barOffsetB = barOffset = barCur = barHalf = animTime = 0 compiles to the same result. barCur = barMax and barHalf = barFull are probably short-to-short too, but I should confirm the field types. The DECAYANIMATION and GROWANIMATION cases must still fall through into one branch, and the CATEGORYBLINK guard on both offsets being zero stays as it is.

This matches the parallel cleanup elsewhere: GameMenu.setState now receives ANIM_TITLE, GameController.stage is compared to STAGE_PLAY, and the redundant local copies of delta are gone. A check should confirm that each named constant equals the old literal at its call site, so init still triggers the grow reset, a move the decay reset, and up/down the blink. It should also confirm that the bar fields end up at the same values after each setState call as before.